The marketing tab's tests stop at the lists: they show paid and unpaid activities but never open one. Tapping an unpaid activity should open its detail screen with the car and price, and the pay button there should hand the right activity id and amount to the payment screen. That path is where money is collected, so it needs a test that fails if any step breaks.

MarketingTest drives the host through the marketing tab and checks that "端午购车节" appears under "未支付", but nothing goes further. For a test to reach the detail screen, CustomersDetailActivity must start under the host. It currently extends BaseActivity and implements a player listener type under an unclear name (e_2), and uses other player types under unclear names (c_2, m_2) with methods like i and c. I move it onto its Hilt_ base and the playerbase names (OnPlayerEventListener, OnVideoViewEventHandler, ReceiverGroup). The host also needs to resolve "/clue/customers_detail_activity" in the clue route group and fill customerId from the "id" extra. Without those, the tap probably goes nowhere or the screen crashes. I drive the host directly instead of stubbing ARouter, so the real navigation gets covered.

The test taps the unpaid tab, then the activity, and waits for CustomersDetailActivity. It checks the car line "奔驰 E级  2023款 E 300 L 豪华型" and "2000.0元". Then it taps detail_goto_pay and waits for PayActivity. The extras are the main thing to pin down: "id" must be "5003", and "price" must be the long 200000. The screen shows 2000.0元 while the extra is 200000, so probably the amount is passed in fen. Asserting the exact long with default 0 catches a missing extra or a unit mix-up.